Downloading a video from the timeline must name the file after that row's own video address. After one download has finished, starting another download from a different row should pass that row's file name (for example grow3.mp4), not a name left over from an earlier row or download.

The download test today covers a single download. It grants the storage permission, clicks the download button on the second row, checks the "正在下载" toast, follows the intent into `NotificationActivity` and waits for the download to finish. It never starts a second download, so it cannot catch a row that hands over the wrong file name. That could come from a recycled ListView row or from state kept after the first download. I still need to look at the download handler to find which. A fresh single-download test would not reproduce the problem, so I want the second download to run in the same test, after `waitForDownload()`.

To make the result easy to check, I give timeline item 2 a distinct "pavp" URL ending in grow3.mp4 before the timeline loads. After the first download, I scroll with `setSelection(getHeaderViewsCount() + 2)` so that item is the first visible row, then call `idle()` and click its download button. The test should then check that the next started activity carries a "filename" extra of exactly "grow3.mp4". That ties the name to the clicked row's own URL.